The surface view keeps the launch flag string in a field called mString. The name says nothing about what it holds, which is the flag text handed to the runtime at launch, for example the marker added when the app is started from the manager. Readers have to trace its use to learn its role. The field should have a name that states its purpose. Runtime behaviour must stay exactly as it is.

In GameSurfaceView the private field mString starts as an empty string. If AppConfig reports that the app was launched from the manager, "from_manager" is appended to it. It is then passed as the flags argument to both Runtime.launch and Runtime.marketlaunch, between mParams and mArguments. A comment right above the append already calls it "This flag string", so the code explains itself in a comment while the field name does not. I am renaming the field to mFlags and updating every use: the declaration, the append in the setup code, and both launch calls. I am renaming rather than adding more comments, because the name appears in several places and the comment covers only one of them. The field is private, so nothing outside this class can refer to it.

The pass over naming also covers RuntimeLogoView, where the misspelled local drawWhidh becomes drawWidth. Neither rename changes behaviour. The flag value and its order in the argument lists stay the same. No new test is needed beyond checking that the project builds and that a manager launch still passes "from_manager" to the runtime.